Aborting a pending connection does not work. Once the connect begins, abort() cannot cut it short; the caller waits for the connect or its timeout, and a socket may connect after being abandoned. If abort comes before the worker starts, the state still flips back to connecting. Abort should stop an in-flight connect immediately and leave the state unchanged.

In the worker's run(), the code replaces the socket field with a fresh new Socket(ip, port), which both creates and connects in one blocking call. The comment admits the constructor's unconnected instance is only a fallback. Whatever abort() does to the socket, probably closing it under the lock, hits the constructor's instance, not the one actually connecting. The in-flight connect is untouched and may still succeed after the caller gave up. Separately, run() sets state to STATE_CONNECTING unconditionally, so an abort that lands before the worker enters the lock gets overwritten. My fix is to connect the constructor's own socket via connect(new InetSocketAddress(ip, port)), still outside the lock so abort() and getState() never block. Closing that socket from abort() then breaks the blocking connect with a SocketException. I also guard the state write with !abandon.

Because run() no longer builds the socket, it no longer applies setTcpNoDelay there, so the nodelay field goes. The constructor still takes nodelay, so applying it probably moves to where the socket is created; I still need to check that it is applied. I also need to confirm that the exception path records an abandoned connect correctly rather than as a plain error. A test should start a connect to a non-responding address and call abort(). It should check that the worker finishes promptly and the state never becomes STATE_CONNECTED. It should also check that aborting before run() starts keeps the state from going to STATE_CONNECTING.